When a friends or game leaderboard request fails and the caller passed no listener, the failure path calls the listener anyway and crashes with a null pointer. A null listener should be accepted on both the success and failure paths, so that fire-and-forget calls never crash when a request fails.

In LeaderboardApi, the callbacks for the friends and game leaderboard requests treat the listener unevenly. On success, the code builds a KTLeaderboardPaginator and calls onGetFriendsLeaderboardResult or onGetGameLeaderboardResult inside a null-checked block. On failure, the else branch calls the listener directly, with a KTError cast from error. The existing comments admit this: a null listener only works while the request succeeds. So a caller that passes null gets a NullPointerException exactly when the network or server fails.

The smallest fix is to make each plain else an else-if on listener != null, which matches the guard the success path already has. Because the failure branch now has the null check, the stale comments can go. I could require a non-null listener up front instead, but the success path already accepts null, so null is clearly meant to be allowed. A test should run both methods with a null listener and a failing response and check that nothing is thrown. It should also check that a non-null listener still receives the failure callback with the error and a null paginator.